Several Robolectric UI tests answer the picture gallery by hand. Each one builds a picked media item and invokes the selector's result callback. The copies have drifted apart: they set different fields, and some move the clock past the gallery's double-tap guard first while others do not. The entrepreneur test's logo upload should answer the gallery in the same shared way as the other tests, so all of them stay consistent.

In the entrepreneur join test, the logo step calls Steps.pickerReady, clicks logoCoverBtn, and then builds a LocalMedia itself. It sets the path, real path and cut path to the cached logo file and the mime type to image/png, wraps the item in an ArrayList, and fires SelectorProviders' onResultCallListener. The highlights, offline evaluation, youth home jobs and organization life tests each carry their own version of this. Three of them have a private tapAndPick that pokes DoubleUtils.lastClickTime through reflection, and those three differ over whether they set the real path. I'm putting one helper pair in Steps. One helper presses the button and answers with the file. The other only answers, for the highlights case where a dialog opens the album. The one that presses goes through pickerReady rather than the reflection trick, which is probably where the clock handling should live anyway. The answer sets path, real path, file name and mime type, and adds a cut path only for image/ types, since a video from the gallery isn't cropped.

Here that means replacing the inline block with a single pick call on logoCoverBtn, and dropping the LocalMedia, SelectorProviders and ArrayList imports. The check that matters stays as it was: the test still waits until logoDeleteBtn is shown, which proves the picked logo actually uploaded.